The class that sends queued notification actions to the server is hard to read and easy to break. It hard-codes the table name, the column names, the broadcast action and the numeric transfer-status and action-id codes, and explains their meanings only in comments. The same values are already defined on `Notification` and `Constants`, so the two copies can drift apart without anyone noticing. It also creates a second cloud proxy it does not need. I want the class to use the shared definitions, with the send, fake-send and database-update behaviour left exactly as it is.

Right now `sendNotifications` queries "notification_tab" for rows whose status equals a hard-coded "1". For each action in a notification's send order it calls `put` with the literal "IFSNotifyMe.PerformAction". It then records 8, 2, 4 or 3 through `updateDB`, depending on whether the call succeeded, the server reported an error, the device was offline, or a `CloudException` was thrown. `updateDB` decides which columns to write by comparing `actionId` with 0, 1 and 2. It builds its `ContentValues` from raw column-name strings such as "transfer_status", "action_1_sent" and "error_from_ifs". Finally `fireDBUpdatedEvent` broadcasts a literal action string. Only comments say what the numbers mean. The status comment in `sendNotifications` is the only thing linking 8 to success.

The problem is duplication. The schema and the status codes belong to `Notification`, and the broadcast action belongs to `Constants`. This class keeps its own copies. If a column is renamed or a status value changes, the literals here will keep compiling and quietly write to the wrong column or query for the wrong rows. I will switch each literal to the matching shared member. That covers `Notification.TABLE`, the column names, the `STATE_XFER_*` values, `FOLLOWUP`, `ACTION1` and `ACTION2`, `QUERY_STRING_ACTIONS`, and `Constants.NOTIFY_ME_DB_UPDATE_INTENT`. Once the constant names say what each value means, the comments explaining the numbers can go.

`sendNotifications` also builds two proxies. It makes `cloudProxy` for the online check, then a second instance, `scc`, just for `put`. Both come from the same context, so I will call `put` on `cloudProxy` and drop `scc`, along with the local `name` variable. I will rename `accountManager` to `account`, because it holds an `IFSAccount`, not a manager, and `scr` to `result`. I am not changing control flow, how the send order is consumed, or the transaction handling in `updateDB`.

This only holds together if each constant has the same value as the literal it replaces. I still need to check that `STATE_XFER_QUEUED` is 1, that success, application error, offline and cloud error are 8, 2, 4 and 3, and that `FOLLOWUP`, `ACTION1` and `ACTION2` are 0, 1 and 2. The integers returned by `getSendOrder` have to use the same numbering, or the `if` chain in `updateDB` would update nothing. I also need to check the column names match what the table actually stores, and that `Constants.NOTIFY_ME_DB_UPDATE_INTENT` matches what receivers register for. Otherwise listeners would stop hearing about updates.

A few things are worth noting but I am leaving them alone. The javadoc still mentions "transfer status 1", which stays true as long as the queued constant is 1. The update still matches on `ifs_id`, so every row sharing that id changes. Since each action in the loop writes the transfer status again, the transfer status ends up holding whatever the last action wrote. The null-error branch still writes SQL NULL. Those behaviours come along unchanged.

A test should check that the behaviour did not move. It can seed queued rows and stub the proxy to return success, an application error, an `OfflineException` and a `CloudException`. It should then assert that the transfer-status and per-action sent columns hold the matching constants, that the state changes only on success, and that the error column gets the expected text. A second test should run the fake-send path and check that every queued action ends up marked with the success status. It should also confirm that the broadcast action equals the shared constant and that only rows in the queued status are selected.